On first launch the app asks for storage and wallpaper permissions but lists the status folder without waiting for the answer, so the list stays empty even after the user grants both. Once both are granted, the folder should be listed again right away, without restarting the app.

In onCreate the permission request is asynchronous. When checkPermission fails, requestPermission is called and onCreate carries straight on, listing the folder before access exists. onRequestPermissionsResult reads grantResults[0] and grantResults[1] into loc and img, but it only decides whether to show the rationale dialog. Nothing lists the folder again, so a fresh grant leaves the screen empty until the next launch. The simplest fix is to call recreate() when both loc and img are true. That runs onCreate again, which already builds the list, and avoids copying the listing code into the callback. Partial grants and denials keep their current behaviour. I will also update the onCreate comment to say the result callback lists the folder again.

The test should set up the activity with no permissions and write a status file. It then grants WRITE_EXTERNAL_STORAGE and SET_WALLPAPER and calls onRequestPermissionsResult with request code 200 and both results granted. After idling the main looper, it checks that the recycler view on imageRecyclerViewMain shows one item.